Advantages are kept as one flat collection, so a passenger can't be offered them by type, for example Resident or Family, with at most one chosen per type. The stored advantages of a booking retrieved for a user should arrive organised by type, matching how searches now hold them.

In UserInfoSupplier, the callback that fetches a booking's advantages casts the result to Map<Integer, Advantage> and passes it to tempBooking.setAdvantages. Advantages are moving to being grouped by their type string, with each group holding at most one selected position. FavouritesLoader already receives a Map<String, Group<Advantage>> from CommonDataLoader.getAdvantages. So Booking.setAdvantages and the code that produces this callback's result probably change to the same shape, and this cast has to follow or it will not compile. I'll cast to Map<String, Group<Advantage>> and import Group. I'm keeping the unchecked cast instead of wrapping or converting here because the producer should hand over the grouped map directly.

I still need to check that Booking's setter and the comm layer really return that map. If the old integer-keyed map got through, the unchecked cast would not catch it, and the failure would only surface later when the map is read. A test should load a booking and check that its advantages come back keyed by type, with the selection in each group preserved.